The battle code decides targeting, cursor movement, arrow drawing, hit flags, counterattacks and enemy AI target choice by comparing a skill's range against bare numbers from 0 to 9. Nobody reading it can tell that 5 means a dead ally or that 7 means two enemies without looking up the skill definitions, and a few scattered comments are the only hints. Please make every range check in the battle logic use the named range values the skill definitions already provide, so the code reads clearly and stays in step with them. Battle behaviour must not change.

Battle branches on `range` (and in one place on `skill.range`) all over the file. The checks sit in `canMoveEnemyCursor`, the left and right cursor handling, the hit-flag setup, the counterattack test, the initial index choice, `getIndex2`/`getIndex3`/`getIndex4`, the two validity checks on the next index and the chosen aim, the arrow drawing, the building of `aimTeam`, and the enemy's random target choice. Each uses literals 0 through 9. Only some cases carry a comment such as 我方单体 or 复活单体, so a reader has to rebuild the meaning of each number from how it is used.

Skill already appears to define named range constants. I need to confirm their values. The mapping I rely on is R_施法者 = 0, R_己方单体 = 1, R_己方群体 = 2, R_敌方单体 = 3, R_敌方群体 = 4, R_己方死亡体 = 5, R_敌我双方 = 6, and R_敌2目标, R_敌3目标, R_敌4目标 = 7, 8, 9. If any of these differ, the swap changes behaviour. A wrong value in the multi-target group would quietly break the `num < 3/4/5` cursor limits or the `getIndexN` logic.

I am replacing the literals with those constants rather than adding new constants inside Battle or an enum. Skill owns the meaning of range, and the range values are plain bytes, so an enum would force conversions at every call site. A second set of constants in Battle could drift from Skill's. Referencing `Skill.R_*` directly keeps one source of truth.

Java needs switch labels to be compile-time constants. So the Skill fields must be `static final` primitives initialised with literal values, and each must fit in the type of the value being switched on. No two of them can share a value, or the switches that list several ranges in one case group will fail to compile with duplicate labels. `getIndex2` and its siblings compare a `byte r`, which works with int or byte constants. Where a comment only repeated the meaning, such as 我方单体 next to the own-single case, I drop it because the constant name now says the same thing. I keep comments that add context, like 敌方目标 or the note that the both-sides case includes dead fighters.

Some behaviour looks odd once the names are in place, and it stays exactly as it is. In the enemy AI switch, R_己方单体 picks a live fighter from `fl`, which is correct because "own side" is relative to the caster. R_敌方单体 picks from `fr`, and R_己方群体, R_敌方群体 and R_敌我双方 set `rndAim` to 0. That switch also has no cases for 5, or for 7 through 9. The counterattack check still tests `skill.range` rather than the `range` field. The hit flag still treats R_己方死亡体 as hitting even a fighter with zero HP. This is a pure renaming, so none of this logic moves.

A test should show that behaviour is unchanged. For each range value, `canMoveEnemyCursor`, the next-index and aim validity checks, and the `aimTeam` construction should give the same results as before. That includes the multi-target ranges with enemy counts just below and at their thresholds, and a revive skill aimed at a dead ally. A compile-time check that the constants hold the values listed above would catch most of the risk.